The home screen only shows part of its tiles. The snow, pollen and air quality of the sport-and-health tile, the climate monitor and the user reports never appear, because the home list has no cards for them. Taps are also thin: a forecast card or the weather-stations card as a whole does nothing, and a map teaser opens only its first map. Users who pick these tiles in the homescreen settings should see them, and a tap on a whole card should take them somewhere useful, so the home matches what they configured.

This file is kept out of the build. It holds pieces of HomeViewModel that nothing calls. Among them are snowAndPollenAndAirqualityItem, climateItem and crowdsourcingItem, which combine their source flows into one card item each. There is plzInfoFlow, which takes the first entry or null. There is combinedHomeFlow, which combines the item flows into a list, and there are the private flow classes CurrentTimeEveryMinuteFlow, CombinedRequestFlow, PushConfigEntryFlow and TextProductsFlatMap. Because the file never compiles, the live HomeViewModel can build none of these cards. That is the cause: the logic exists, but it sits where the adapter can never reach it.

I could put the whole file back in the build, but it also holds helpers of another shape of the class: SpecialPrecipitationFlo2, snowRendered, the radar and warning map renderers and the selected-place flows. None of these fit the class HomeFragment uses. So I move only the pieces the new cards need into the live HomeViewModel and delete them here. I leave the rendered maps and the place flows parked, and rewrite the header comment to say exactly what still lives here. The live class then needs Availability, AvailableResource, AirqualityUpdate and the language settings holder. It also needs imports for PlzInfo, PushConfigEntry, ClimateMonitorOverview, TextProductsLanguage, delay, emitAll and minutes. The item types SnowPollenAirItem, ClimateItem and CrowdsourcingItem have to be declared as HomeItems, next to a HomescreenItem base keyed by its tile.

The moved code has behaviour I want to keep exactly. The snow and pollen flags are true only when availability is AVAILABLE, and the resource is passed along regardless. The climate summary is null unless the climate resource has a value. combine emits nothing until every input has emitted once, so one silent flow holds back the whole home list. CombinedRequestFlow keeps only ResourceError entries, so an empty list means nothing is failing. In that flow a null value adds no entry, an AvailableResource is unwrapped, and any type other than a Resource throws. CurrentTimeEveryMinuteFlow emits at once and then every minute. Its ticks drift by the collector's handling time, and the flow ends only when its coroutine is cancelled. PushConfigEntryFlow reuses a list that already is an ArrayList and copies any other. These move as they are, without tidying.

The binders also change. ForecastBinderOne gains a callback for a tap on the whole card, and HomepagePrefetcher gains one to open the current weather. HomepageMapPreviewBinder moves the first-layer map jump onto its rows and gives the card its own click listener. The adapter code that builds these binders, probably in HomeFragment, must pass the new callbacks. The view types for the new cards still need a look, so the adapter can tell them apart.

The edge cases worth watching are these. An empty plz list must yield null rather than throw. A crowd-report count can arrive before the update state, and the card must then wait, not show stale data. An unknown value type reaching CombinedRequestFlow will crash the collector, so every request flow I feed it must emit a Resource, an AvailableResource or null.

Tests should pin the availability-to-flag mapping for snow and pollen, and a null climate summary for a loading or failed resource. combinedHomeFlow should keep argument order and emit only after all inputs do. CombinedRequestFlow should give an empty list when everything is loading or successful, and skip nulls. The minute flow, under virtual time, should emit once immediately and again only after a minute. For the binders, a tap on the card root and a tap on a row should reach different callbacks.